The QR-code presenter's anonymous callbacks no longer line up with the shared QR-code result callback interface. Its four generation call sites override methods named onFailure, onSuccess and onStart. Other screens use different names again, such as onFailed and onRetry, so the project does not build cleanly. Every implementer must use the interface's agreed names: onError for failures, onResult for a delivered result, and onRescan for the rescan hook. QR generation in this presenter must keep working as before, with the generated image reaching the view along with its validity value.

This presenter generates QR codes in four places. Each calls QrCodeTaskManager.createQrCode with the activity, a size of Utils.dp2px(activity, 176) for both width and height, the current qrCodeUrl and either a logo or null, then calls execute with an anonymous IQrCodeResultCallBack. In each one, the success method casts the result object to a Bitmap and passes it to view.refreshUrlView. Two sites pass limitedTime, which comes from result.getUnlimited() at the first site. The other two pass 0. The failure and start methods are empty.

The cause is naming drift around a single interface. Here the overrides are onFailure, onSuccess and onStart. Elsewhere, implementers use onFailed, onStart or onRetry, and onSuccess. At most one set can match IQrCodeResultCallBack, so the others break the build. The camera scan screen uses the third method to restart the preview, so onRescan fits its meaning better than onStart does. I am aligning everything on onError, onResult and onRescan. Sibling screens such as the name card, business card and scan activities need the same rename, and the interface declaration itself probably needs a look to confirm it declares exactly these three.

I considered keeping the old names as default methods that forward to the new ones. That would leave two vocabularies for one callback, and the drift would come back. A straight rename at every implementer is cleaner. The parameter lists stay the same: String for the error, and int plus Object for the result. Only the method names change, so each body stays as it is.

Some edge cases stay as they are. The empty onError means a failed generation leaves the view untouched. The unchecked cast means a null result reaches refreshUrlView as a null bitmap. I am not changing either behaviour here. A test should confirm the project compiles against the interface. It should also confirm that, for each of the four paths, a generated bitmap reaches refreshUrlView with the right second argument: limitedTime where it applies, 0 otherwise.